The sync-download-log request still builds its URL and action parameters through the old course-package constants, and it uses a separate download-log endpoint. The other course requests now go through the shared API helpers. This request should be moved the same way, so endpoints and student parameters are defined in one place.

Today SynchroDownLogRequest sets its url from ApiConstants.downLogUrl in prepare(). It adds the action "synchroDownLog" with ApiConstants.addActionParams in the constructor, after putting course_list. Sibling requests such as PastCourseRequest, CourseInfoRequest and CourseDetailRequest are switching to ApiUrls.courseUrl and ApiUrls.fillStudentParams. This one would otherwise remain the odd holdout that keeps the old constants alive.

I will point the url at ApiUrls.courseUrl and replace the action call with ApiUrls.fillStudentParams, keeping the action name "synchroDownLog". Folding downLogUrl into courseUrl assumes the server handles synchroDownLog on the course endpoint. I should confirm that, along with any other remaining users of ApiConstants.downLogUrl, before anything deletes it. I also need to check that fillStudentParams adds the same student and auth fields that addActionParams did. A test should assert that the prepared map still holds course_list and act=synchroDownLog, and that the url equals ApiUrls.courseUrl.